When a second camera start arrives while the previous camera is still opening, the dispatch code replaces cameraService.cameraList while the opening thread is still reading it. That can break or corrupt the first start. A repeated start should wait for an in-flight open to finish before the camera list is rebuilt.

Right now the start path in DispatchTask reads prefCameraIdx into cameraService.cameraIndex and then rebuilds cameraService.cameraList from scratch with a fresh ArrayList filled from cameraManager.getCameraIdList(). A camera that is still opening reads that list on its own thread until its encoder runs, and it holds cameraLock during that time. So a second start that lands in that window swaps the list out from under it. Reworking the list handling (copying it, or passing the opener its own snapshot) would touch more code than needed. The lock already marks "an open is in progress", so the simpler fix is to wait on it: tryAcquire cameraLock and release it at once if it is acquired.

The wait is bounded at 7000 ms so a stuck open cannot hang dispatch forever. On timeout or interruption we go ahead and rebuild anyway, which is a deliberate trade-off. I should check that nothing on this thread already holds cameraLock at this point, since that would cost the full wait. Tests that drive a second start before the first reaches streaming state should show the first open still completes and the list stays consistent.